The code that reads the stored config file names its byte buffer `bArr`, an opaque name that tells a reader nothing. Related remote config classes are getting descriptive names too. Renaming it makes the file-loading path easier to follow, with no change in behaviour.

Right now ConfigFileCallable opens `storage.fileName` through `storage.context.openFileInput`. It sizes a byte array from `available()` and reads into it with a single `read` call. It then decodes the bytes as UTF-8 into a JSONObject and passes that to `ConfigContainer.fromJson`. The buffer is called `bArr`, which says nothing about its role. I want to call it `bytes`. That fits the existing comment about decoding bytes as UTF-8, and it matches the renames in the fetch callbacks, RemoteConfigCore and the exception classes, where names like `str`, `th` and `jSONArray` become `key`, `message`, `cause` and `experiments`.

This is a local rename only. It keeps the read, the decoding and the close logic exactly as they are. No other file refers to this local variable, so nothing else has to change. Because behaviour stays the same, the existing tests that load a stored config should still pass. I don't need a new test beyond confirming that the file compiles.